FontSizeManager still points at utility classes under packages that are being retired: StringUtils2, Logger2 and DensityUtils. Other classes in the codebase are moving to the new homes of these helpers. This file should follow, so it keeps building once the old locations are gone and behaves exactly as before.

FontSizeManager pulls StringUtils2 from com.velreren.baselib.utils and Logger2 from xz. It reaches DensityUtils through the fully qualified name cq.DensityUtils inside getScaledFontSizeByKey, which converts the dp value from getFontSizeByKey to pixels using QyContext's app context. Sibling files are being repointed to org.velreren.basecard.common.utils.StringUtils2, app.logging.Logger2 and density.DensityUtils. That leaves this file as a dangling consumer of the old packages, so I want it on the same paths.

This is a relocation only. I keep the call shapes the same: dip2px still takes the context and the dp float, and Logger2 usage in the body stays as it is. I still need to check that the relocated classes expose the same method signatures. The fully qualified DensityUtils call is simplest to just repoint rather than turning it into an import. A test should pin getScaledFontSizeByKey returning 0 for an unknown key and the same pixel value as before for a known key.